The released-detail screen's view binding points at the wrong resources. It imports `R` from the picture-selector library's package and refers to the swipe layout, back button and action row by hard-coded integer ids. Those ids are fragile and don't match this app's resources, so the binding can fail or hook up the wrong views. The bindings should resolve against the app's own resource ids.

Right now `ReleasedDetailActivity_ViewBinding` imports `com.luck.picture.lib.R`. It uses `R.id.recyclerView` for the list but raw integers for the rest: 2131231426 for `swipe`, 2131231056 for the back click and 2131231322 for the action click. A literal id only works while the generated resource table happens to line up. The wrong package's `R` may also not carry this app's ids at all. I'm switching the import to `com.zenlanex.blindbox.R` and using `R.id.swipe`, `R.id.img_back` and `R.id.rly_action`. That way both the compiler and the resource merger keep these ids correct.

The binder and the activity have to agree, so `ReleasedDetailActivity` changes in the same way. That covers its `@BindView` and `@OnClick` annotations, the `switch` cases, the layout returned by `intiLayout` (`R.layout.activity_released_detail`) and the adapter item layout (`R.layout.item_released_detail`). I still need to check that each of these names exists in the app's resources; otherwise the build breaks.

A check should open the screen and confirm three things: the swipe layout binds, back finishes the activity, and the action row opens `IntegralReleasedActviity`.